In the radio activity's cache-reconciliation code, the local variable holding the looked-up cache entry is named `cachedStuff`. That name is vague and reads as a placeholder. It sits in two loops that check saved and downloaded entries against the file system. I want the variable renamed in both places to something that plainly says it is a `CacheItem`, so the reconciliation logic reads clearly and matches how the type is named elsewhere. Nothing about how entries are kept, unsaved, marked saved or requeued should change. This is purely a readability cleanup.

Two blocks in this activity walk playlist items, look up each `item.uri` in `activity.audioCacheService`, and pull the entry into a local called `cachedStuff`. The first block then checks `saved`. If keeping files is off or `isFileCached(fileName)` fails, it unsets the saved flag and sets `needsNotify`. Otherwise, for a `DOWNLOADED` status, it decides between marking the entry saved and resetting its status. Later it reads the status again to handle requeueing. The second block does the same keep-or-save check, skipping with `continue` when a saved entry is still valid. The logic is fine. The name `cachedStuff` just hides what the object is, and it makes the comments about "saved entry" and "finished download" harder to connect to the code.

I'm renaming it to `cacheItem`, the lower-camel form of the `CacheItem` type. That is the most predictable name, and it fits the existing `currentItem` and `item` locals. `entry` or `cached` would also work, but neither is clearer. A type-derived name tells the reader immediately which fields (`saved`, `status`, `fileName`) are available. I'm keeping the rename local and not extracting the duplicated keep/save check into a helper. That would be a behavioural-risk refactor, and the goal here is only readability.

The main things to watch are shadowing and missed references. Each block declares its own local inside the `hasItem` branch, so the new name doesn't collide across the two loops. I still need to confirm that nothing else in those scopes is already called `cacheItem`, such as a field or a lambda parameter. If something is, the rename could silently bind to the wrong thing or fail to compile. I also need to catch every use, including the status read before the requeue handling in the first block and both `isFileCached` calls in each block. Any leftover `cachedStuff` will fail to compile, so the compiler acts as a check.

No other file needs to change, since the variable is purely local. A test can't observe a rename directly. What matters is that existing behaviour stays pinned down. A saved item whose file is gone gets unsaved. A downloaded item with keepFiles on and the file present becomes saved. Otherwise the status resets. If such tests exist, they should pass unchanged. If they don't, this is a reasonable moment to add them.